The recommended-music screen no longer fits the rest of the app. Its "more" menu on a track still relies on a music-specific dialog, while reporting elsewhere has moved to a shared report dialog. The screen also listens for the music list and the play result under event keys that the music view model no longer uses. The screen should use the shared report dialog, keep the way the dialog is reused, still send reports for the track that was tapped, and again receive list data and play messages. Without this, users cannot report tracks and the list stops loading.

Today RecommendMusicFragment builds a MusicMoreDialog the first time a track's more button is tapped. It shows it, attaches a MusicMoreListener whose onReport forwards position and remark to mViewModel.sendMusicCommand, and keeps it in moreDialog. Later taps only call setMusicId and show the held dialog again. The fragment also observes mViewModel.musicKey as a List for the list and mViewModel.playKey as a String that it shows with ToastUtils. The dialog class and these key fields are what have moved. Reporting now goes through MusicReportDialogs.ReportDialog, and the view model exposes its keys as mssssKey and idSmusicKey. Those names are unclear, but they are the fields the fragment must bind to, so I point the observers at them and keep the same payload types.

I keep the structure as it is rather than rebuilding the dialog on every tap. The existing comment makes reuse a deliberate choice: the listener is set only once, and afterwards only the target id changes. So the field type becomes MusicReportDialogs.ReportDialog. Creation passes getActivity() and entity.getMusic_id(). The listener is set through setListener with a ReportDialog.ReportListener whose onReport(int, String) has the same shape as before, so the sendMusicCommand call stays the same. The reuse branch calls setTargetId and then getDialog().show(). The stale MusicMoreDialog import goes. I need to check that ReportDialog really offers setTargetId, getDialog and the listener in that form, and that the new keys still post a List and a String.

One edge case is reuse. A second tap must report against the newly set id, not the first one, because the listener never captures the id itself. A test should cover this. The first tap creates and shows the dialog. A second tap on a different track reuses the same instance with the updated id, and a report sends the command for that track. Posting to the list key fills the adapter, and posting to the play key shows the toast.